On the last-month statistics screen, the loading indicator can stay up indefinitely with no feedback. This happens when the response body can't be read or parses to nothing. Every failed fetch should end in the usual failure path (hide loading, show the network error), as it already does for HTTP errors.

Today the onResponse callback in LastMonthFragment handles a successful response by reading the body, parsing it into a HistoryStatisticBean, and always posting INFO_SUCCESS. An empty body makes JSON.parseObject return null, so the success handler probably receives a null obj. When body().string() throws an IOException, the catch block only prints the stack trace, so mHandler never hears about it and the screen keeps loading. The non-successful branch posts INFO_FAIL but never closes the response.

I'll keep routing everything through the existing INFO_FAIL message rather than add a new state or null-check inside the success handler. That way the existing failure UI covers these cases too. So a null bean maps to INFO_FAIL, the catch posts INFO_FAIL, and the else branch closes the response before signalling. The same pattern belongs in the sibling fragments (Yesterday, OldMonth, Mine, Order). A test should pin down that an empty body, a read error and a non-2xx status each produce exactly one INFO_FAIL and no INFO_SUCCESS.